The injection code for GooglePayActivity, HomeActivity and the fragment built from HomeActivity's subcomponent casts every `provider.get()` result to the field's type. If a binding's type changes, nothing fails at build time. The app compiles and then crashes with a ClassCastException the moment the screen is injected. We want these injections to be type-checked when the code is compiled, so a mismatched binding breaks the build rather than a running app. What the screens receive and when they receive it should stay exactly as it is now.

Right now each `inject` method pulls values from `appComponentImpl` providers and casts each one explicitly: `as RegionPreferences`, `as ApiParameter`, `as Gson`, `as Endpoint`, `as CommonPreferences`, `as StoreSelectionLocal`, `as NetworkStateObserver`, and `as String` for the deeplink schema. The comment in the GooglePayActivity injector says why. The providers are typed `Provider<*>`, so the compiler cannot know what they return, and a wrong binding only shows up as a ClassCastException at injection time. That is the core problem. The cast turns a type error the compiler could catch into a crash at runtime.

The fix is to let the providers carry their real element types and drop the casts. Then `instance.regionPreferences = appComponentImpl.regionPreferencesProvider.get()` is checked by the compiler against the field's declared type. The local values, such as `endpoint`, `parameter`, `storeSelectionLocal` and `deeplinkSchema`, get their types by inference. I considered leaving the casts in place and only fixing the provider declarations. Once the providers are typed, though, each cast is redundant and only hides intent. Worse, if someone later loosened a provider back to `Provider<*>`, the casts would quietly bring back the runtime failure. Without them, that mistake becomes a compile error. The stale comment about `Provider<*>` goes too, because it would no longer be true.

What has to change alongside this is the provider fields on `AppComponentImpl`. I still need to check each declaration: `regionPreferencesProvider`, `apiParameterProvider`, `gsonProvider`, `accountPreferencesDataManagerProvider`, `endpointProvider`, `commonPreferencesDataManagerProvider`, `defaultAccountPreferencesProvider`, `commonPreferencesProvider`, `networkStateObserver`, `provideStoreSelectionLocalProvider` and `provideDeeplinkSchemaProvider`. Each must be declared with the concrete type its field or local expects, or the uncast assignments will not compile. `networkStateObserver` is named differently from the others, but it is used the same way, so it needs the same treatment. The same cleanup of redundant casts is happening elsewhere, in the `toFailureType` handling of `statusCode` and in `RecommendedStoresMapper`. So this fits a broader removal of casts that the type system already makes unnecessary.

Some things stay deliberately untouched. The view model map still casts `flutterSingleContainerViewModelFactoryProvider as Provider<ViewModel>` under `@Suppress("UNCHECKED_CAST")`. That is a generic variance cast, not a `get()` result cast, and it is outside this problem. Some values are fetched and never used: `endpoint` in HomeActivity's injector, `observeOnScheduler`, the local `commonPreferences`, `endpoint1`, the discarded `Urls(endpoint2, parameter1)`, and `deeplinkSchema`. They also stay as they are. With the casts gone, their types come only from the providers. Removing those calls could change which providers are invoked, which is not the point here.

On behavior, nothing should differ at runtime for correct bindings. The same providers are called in the same order and the same objects are assigned. The comments say the common-preferences provider is cached, so the second `commonPreferencesProvider.get()` still yields the instance already assigned. The only observable difference is for a bad binding: it now fails when the project is compiled instead of throwing on `inject`. One edge is `provideDeeplinkSchemaProvider`. If it were typed as a nullable or platform `String`, inference would carry that through silently. Since the value is unused, this is harmless, but I want its declared type to be plain `String`.

For tests, the main check is that the project compiles with no casts at these sites. Beyond that, I would cover injection of GooglePayActivity, HomeActivity and the fragment through the real component. The test should assert that each field is populated with the expected type. It should also assert that the singleton-style bindings, such as region preferences, API parameter and the network observer, hand the activity and its fragment the same instance, as the comments describe. The Navigator should still be built with the host HomeActivity.